Casts in the beam stick item and the mod's item registration are cluttered. Casts of the world and user go through an intermediate Object, and registered items are cast to the item type the register call already returns. This noise makes the code harder to read and review. Behaviour must stay identical.

In BeamStickItem, the sneak-use branches and the charged-beam path cast `world` and `user` through `(Object)` before casting to class_3218 and class_3222. They do this before calling `stack.method_7956` for durability damage or taking `serverWorld`. The Object hop is the idiom for casting between unrelated types, and nothing here needs it. The world and user are supertypes of the server classes, so a direct downcast compiles. Each cast sits inside a `!world.method_8608()` guard, so the runtime instances should be the server types. The guard stays, so that assumption is unchanged.

I'm also cleaning up the registration code alongside. There, `class_2378.method_39197` is probably generic over the registered value, so assigning its result to a class_1792 field or return needs no cast. I'll drop the casts in `onInitialize` and `register`. No test can see a difference, because these are purely compile-time cleanups. The useful check is that everything still compiles and that durability loss and the beam still work on the server side.